Several places in our billing manager compare response codes against bare numbers: 0 when connecting, when loading products and when querying details and purchases, and 0 or 8 when handling a purchase callback. Anyone reading these checks has to know what each number means, and the comments repeat the numbers without naming them. I want every comparison to use the named response codes from the billing client, so the intent is clear and the checks follow the client's definitions. The behaviour of every path should stay exactly the same.

The connection callback `onSetupFinished` treats a response code of 0 as success. It sets `connected` and hands the client to the emitter; any other code becomes a `SetupError`. The purchase listener treats 0 and 8 as success and emits `developerPayload`, and anything else becomes a `ServiceError`. `onProductsLoaded` pushes the list on 0 and a `QueryError` notification otherwise. The details and purchases query path uses 0 to decide whether to add cached details and whether to emit the merged list or a `PurchaseError`. Every decision rests on literals, and the comments speak of "code 0" and "codes 0 and 8", which tells a reader nothing.

I plan to swap each literal for the matching named constant on `BillingClient`: `OK` for 0 and `ITEM_NOT_OWNED` for 8. I will reword the comments so they name the codes too. Since no other file changes, these constants probably already exist there, but I still need to confirm that they are present and hold exactly those values. Otherwise the change quietly alters which outcomes count as success. I am keeping each condition's structure as it is, with the same equality checks and the same else branches, so only the way the codes are spelled changes. Naming the 8 makes it plain that the purchase path accepts an "item not owned" result alongside `OK`. That acceptance is unclear to me and deserves its own look, but it is outside this change.

A test should drive each path with the success code, with the second accepted code on the purchase path, and with some other failing code. It should then assert the same emissions and error types as before: `SetupError`, `ServiceError`, `QueryError` and `PurchaseError`.